The thin layout facade classes under app.compose (BoxLayout, RowLayout, ColumnLayout, Arrangements, WeightScope, and the RowPolicy, ColumnPolicy and HorizontalArrangement types) only forward to the underlying layout library. They add a second name for everything and make call sites harder to follow. They are being retired across the codebase, and this page-sections file still builds its boxes, rows and columns through them, so it will stop compiling once they go. The file should use the layout library's own types and entry points directly. Every badge, row, column, spacing and weight must look and behave exactly as it does now.

Right now every layout node in this file gets its measure policy through the facades. The boxes call BoxLayout.measurePolicy(Alignments.boxCenter, false). The rows call RowLayout.measurePolicy with Arrangements.spacedBy(10), Arrangements.spacedBy(gap) or Arrangements.start, together with a vertical alignment, the composer and a flags value of 54 or 48. The columns call ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composerImpl, 0). The weather row takes its weight scope from WeightScope.INSTANCE, and the small rating dot is drawn with BoxLayout.box. Each of these only forwards to a layout-library class, so the file carries a second layer of names that adds nothing.

Each call maps onto the library entry point it already wraps. BoxLayout.measurePolicy becomes a0.q_2.e and BoxLayout.box becomes a0.q_2.box. RowLayout.measurePolicy becomes a0.q0.b, which returns a0.r0_2, and ColumnLayout.measurePolicy becomes a0.v_2.a, which returns a0.x_2. On the arrangement side, Arrangements.spacedBy becomes a0.l_2.g, Arrangements.top becomes a0.l_2.c, and Arrangements.start becomes a0.l_2.a, typed as a0.d_2. WeightScope.INSTANCE becomes a0.t0_2.a. The library's names are terse and their meaning is unclear from the name alone, so I keep the descriptive local variable names (rowPolicy, columnPolicy, start, weightScope) and the existing comments, which now carry the meaning at each call site. The box policy still goes into a LayoutPolicy variable, so that declaration can stay as it is.

I could instead slim the facades down or re-point them, but the other files are already moving to the library types directly, including I0.q_2 in place of Modifier. Keeping one file on a wrapper would keep the wrapper alive for no benefit. So I call the library directly and drop the eight facade imports. Messages and SpacerLayout remain in use, and SpacerLayout.place still lays out the 5-unit gap before the rating label, so those two imports stay.

The arguments have to carry over unchanged. That means the 54 and 48 flags on the rows, 0 on the columns, false for propagateMinConstraints on the boxes, the 10-unit spacing, and the gap variable that is also reused below as the size of the place icon. The weather row reuses a single start arrangement for both the temperature row and the location row, and that sharing should survive the switch. I also still need to confirm that a0.t0_2 exposes weight(modifier, float, fill) with the same signature, because columnModifier is built with weightScope.weight(emptyModifier, 1.0F, true). The other column builds its weight through LayoutWeightElement with RangeHelpers.atMost, and that path is untouched.

Outside this file, I still need to check that nothing else imports the facade classes. Only after that can they be deleted. Any remaining caller should move to the library the same way, in the same pass, so the build never breaks partway through.

A test should show that the layouts measure and place exactly as before. The gap between the badge and the text column should still be 10 units. The weighted column should fill the width left after the badge and the spacing. Temperature and description should still share a bottom edge. The location line should appear only when weather is shown and the name is non-null. A screenshot or bounds-based layout test covering both the rating section and the weather section would catch a wrong arrangement or alignment constant.